Several view-setup methods are cluttered with redundant casts: findViewById results are cast to View, and list elements are cast to the type they already have. The noise makes the code harder to read and triggers lint warnings. The wanted result is cleaner code with identical behaviour.

In FavoriteBaseFragment's setup code, the result of findViewById is cast to View, which is already its return type. This happens for footerView and loadingContainer. loadingContainer is then cast to View again, with extra parentheses, when it is passed to the ListViewHolder constructor. None of these casts change anything at compile time or at runtime. They are only noise. The TextView cast on loadingTextView is a real downcast, so I keep it.

I want to drop just the no-op casts and leave every real narrowing cast alone. The same pattern turns up elsewhere. Examples are the divider fields in ProfileFriendInviteActivity, initPageViews in DetailActivity, and an ImageInfo cast on an element of article.imageList. That last one is removable if the list is generically typed, which it presumably is. I'll sweep the other files for the same pattern too. Nothing new needs a test, because behaviour stays the same. It is enough that the project compiles and the footer and list holder still initialise and hide as before.